The book reader fragment still builds page bookmarks on the old bookmark item type. The rest of the reader, such as the repository, the bookmark cache and the reader's content-list callbacks, now works with the bookmark package's Bookmark2. The fragment no longer lines up with them and does not build cleanly. Its sync bookmark loader is also started through a call with an unclear short name. Bookmarks should be created, stored, found, sent and opened as the bookmark package's type, notes and highlights should keep working as before, and the loader should start only when sync is on and the book id is known.

Today the fragment has four jobs that touch bookmarks. createLocator and storeLocator hand the base class a locator typed as app.bookmarks.BookmarkItem. findBookmark walks bookmarkCache.getBookmarks() looking for an item whose getPage() equals currentPage, and it returns that item cast to PageBookmarkItem. onActivityResult, for resultCode 2, reads the "bookmark" parcelable and opens it through readerPresenter.openBookmark. sendBookmark also takes a BookmarkItem. Separately, the fragment uses app.notes.Bookmark2 for notes: addNote, the resultCode 3 branch that shows the note's page, and the markup callback that stores a highlight with Page.highlightColor and the id returned by addMarkup.

The problem is that the bookmark side has moved to bookmark.Bookmark2. The new reader popup listener already takes that type for a picked bookmark, so everything in this fragment that handles page bookmarks has to use it too. The difficulty is the name clash. Both the notes class and the bookmark class are called Bookmark2, and Java has no import aliases. One of them has to be written out in full.

I import bookmark.Bookmark2 and fully qualify app.notes.Bookmark2. The bookmark type appears in more places: the two overrides, findBookmark's local variable and loop, sendBookmark, and the result handler. The note type appears in only three: addNote, the note result and the highlight constructor. Qualifying the smaller group keeps the method signatures readable. I drop the BookmarkItem import entirely.

The overrides only compile if the base class declares createLocator and storeLocator with the same type. That class has to change with this one, and I still need to check it. Several other things need a look as well. bookmarkCache.getBookmarks() has to yield bookmark.Bookmark2. PageBookmarkItem probably extends it, since the cast in findBookmark and in the result handler depends on that. The getParcelableExtra("bookmark") assignment relies on bookmark.Bookmark2 being Parcelable. The presenter's openBookmark and createNote signatures, and the ViewContract interface, which still imports app.notes.Bookmark2, must agree with what I pass.

Alongside this, getLoaderManager().d(2501, null, this) is unclear. I read it as initLoader, the same reading that turns d into initLoader in the playlist fragment. initLoader reuses an existing loader with that id rather than forcing a reload, which is what a one-time start after the book id is known should do. The guard stays unchanged: the loader starts only when syncEnabled and bookId is not Integer.MIN_VALUE. The fragment's loader callbacks will also need their Loader types to match, and that still needs checking.

A test should pin down several behaviours. The add-bookmark dialog suggests the existing title for the current page, or the repository default when no bookmark is there. A bookmark returned with resultCode 2 opens its page. A note returned with resultCode 3 shows its page. A markup still produces an annotation that carries the current highlight colour and the markup id. With sync off, or with no book id, no loader is started. With both set, loader 2501 is initialised exactly once.